The MyListings tests are flaky under Robolectric's PAUSED looper mode. A splash screen's helper can return before the splash has finished handing off. The chosen date from the date picker may not be applied before the form is filled and posted. The tests need to wait for these properly so they pass reliably.

Right now runSplash waits until peekNextStartedActivity on the splash is non-null and then takes that intent. In PAUSED looper mode the splash can queue a start before it has finished its work, so the intent I grab may come too early. A related test probably also makes the same switch, which points to this being the trouble. Waiting on a.isFinishing() instead ties the wait to the splash actually handing off. The intent is still read with getNextStartedActivity afterwards, so callers see no difference.

The second problem is the date picker. Clicking BUTTON_POSITIVE posts the dialog's callback to the main looper. With a paused looper, that callback probably has not run when the quantity is typed and the post button is pressed. So the listing may go out without the chosen date. Idling the picker context's main looper right after the click flushes that callback. The test should confirm the posted listing carries the picked date.